The manager that stores a user's downloaded programs runs its queries through an unclear query layer whose types and single-letter methods (`a`, `b`, `e`, `g`, `h`) do not say what they do. Nobody can tell at a glance which call filters, lists, counts or fetches a single row, and the code depends on an odd `unnamed` package. It should use the real database query API in readable terms. Listing, counting, saving, updating and deleting a user's programs must behave exactly as intended: only the current user's rows, and only programs with downloaded chapters when counting.

Every query in this manager starts from `TSApplication.getDaoSession().getProgramDataModelDao().queryBuilder()`. The result is typed as a `QueryBuilder` and filtered with a `WhereCondition`, both imported from `unnamed`. The conditions are built as `ProgramDataModelDao.Properties.UserId.a(...)`, `Count.b(0)` and `Id.a(id)`. The builder is then driven by `ps.a(...)`, followed by `ps.g()`, `ps.e()` or `ps.h()`. What these names do is unclear, and each one has to be inferred from how its result is used.

The usage does pin them down. `getUserProgramAll` returns the value of `g()` as a `List`, so `g` is a list fetch. `getUserProgramAllCount` casts `e()` to `int`, so `e` is a row count. `updateProgramAudioDelete` assigns `h()` to one `ProgramDataModel`, so `h` fetches a single row. `a(...)` on the builder takes several conditions, so it is the where clause. On a property, `a` compares user id and program id, which only makes sense as equality. `b(0)` on `Count` backs the "total records" query and the list of programs with chapters, so it has to be not-equal-to-zero.

The DAO and its `Properties` are probably greenDAO's, so I will import `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` directly. The calls become `eq`, `notEq`, `where`, `list`, `count` and `unique`. The other option is to keep the `unnamed` types and wrap them, but that preserves a layer nobody can read. `AudioSplManager` and `AudioListenManager` are moving to the same greenDAO types and named methods in this pass, so doing the same here keeps the data managers consistent. `Logger`, `SizeUtils` and `UserSession` remain imported from `unnamed`; they are outside this cleanup.

The translation has to be exact. The count condition must be `notEq(0)`, not a greater-than comparison, because rows where `Count` is negative would otherwise change buckets. `unique()` expects at most one match and will probably throw if the user and program id conditions hit duplicates. The save path looks up an existing row and reuses its `PrimaryId`, which suggests one row per user and program, but I still want to confirm nothing else inserts duplicates. `count()` returns a long that is cast to `int`; that is fine for realistic sizes, and the surrounding try/catch still returns 0 on failure. `getUserProgramCountAll` also keeps returning an empty list on failure.

Beyond the files already moving, I need to search the project for remaining `unnamed.QueryBuilder` / `unnamed.WhereCondition` imports and other single-letter builder calls. Each of those needs the same mapping. Any leftover `TSApplication.getInstance()` DAO accessors should also go through `getDaoSession()`, as `AudioListenManager` now does. The gradle dependency on greenDAO should be checked so the imports resolve.

A test should seed programs for two user ids, some with `Count` of zero. It should pin down these points:
- `getUserProgramAll` returns only the current user's rows.
- `getUserProgramAllCount` and `getUserProgramCountAll` exclude zero-count rows and agree with each other.
- Saving an existing program keeps its primary id and count.
- `updateProgramAudioCount` changes only the matching program.
- `updateProgramAudioDelete` still takes its delete branch when the requested count is at least the stored count.